Print size on the Bluetooth printer ignores the chosen size type. Standard, double height, double width and double width-and-height are all driven by the font setting instead. Selecting the small font also turns on double height, and the other sizes can't be reached independently. Font and size should be set separately.

Right now the method builds an escape sequence where cmd[2], the small-font byte after 0x1B 0x4D, is set from font, which is correct. But cmd[5], the byte after 0x1D 0x21, is also chosen by testing font against "0" through "3". So font "1" gives small font plus double height (0x01), and "2" or "3" give standard-size font with double width or double width and height. The type parameter is never consulted, so the caller's size choice has no effect. The comment even describes this coupling as intended, which it isn't.

The fix is to switch the cmd[5] branches to test type, keeping the same value mapping (0x00, 0x01, 0x10, 0x11) and the fallback to 0x00 for unknown values, and to correct the comment. I should check that callers actually pass type as "0"–"3" strings and aren't null, since equals on a null type would now throw. A test should pin down that font and type vary independently, e.g. font "1" with type "0" yields cmd[2]=0x01 and cmd[5]=0x00.